The recharge confirm screen no longer builds. Its separate click-listener classes need to reach the activity's bind-receiver registration and result-finishing logic. The bottom-button setup also uses method names that the helper apparently no longer offers. The screen should compile and behave as before.

In RechargeActivityConfirm, registerBindReceiver and finishWithResult are private. The listener classes live outside the activity, so they cannot call them. ConfirmButtonClickListener even calls a static registerBindReceiver that takes the activity as an argument, and no such method exists. I could add static forwarding wrappers, but making both methods package-private is simpler. The listener can then call this.confirm.registerBindReceiver() directly. The sibling recharge activities need the same change to their finishWithResult.

The bottom buttons are built through setPrimaryAction and setSecondaryAction. The helper appears to use setPrimaryButton and setSecondaryButton now, so I rename those calls here and in the other recharge screens and the download dialog. The listener wiring stays the same: cancel is primary and submit is secondary.

One edge case is repeated registration. Every click registers the receiver again. I need to check that unregistering still balances this. A test should confirm that the screen compiles, and that the primary button cancels and the secondary button submits.